The enroll-button logic in the live detail screen and the other course, learning path, live and learning material screens compares `enroll_condition.case` against bare integers such as 2, 3, 4 and 24. Nobody reading `case != 24` or `when (case) { 2 -> ... }` can tell which enroll state is meant without looking up the server contract. The same magic numbers are copied across many screens, so a typo or a changed code would go unnoticed. These checks should refer to enroll states by readable names, with identical behaviour on every screen.

In LiveDetailActivity the bottom button gets `buttonDisableColor` whenever explore is enabled and the case is not 24. In explore mode a tap on case 2 starts learning and a tap on case 24 enrolls. `onEnrollButtonClicked` skips the schedule-conflict check for cases 4 and 3 and for dependencies. The other screens repeat the same literals: 24 in several header view holders and un-enroll fragments, and 3, 4, 6, 10, 12, 19 and 20 in the article detail dialog switch. The logic is correct, but the meaning lives only in comments.

I will add a shared `EnrollCase` type in the util package and compare against its `.case` value at each call site. A plain set of top-level `const val`s would also work. I prefer an enum that carries the integer because it groups the states under one name, reads as `EnrollCase.UNENROLLED_FREE.case`, and can later hold more metadata. I am not changing `enroll_condition.case` itself into an enum. That would ripple into the API parsing models and would need a fallback for unknown codes. Keeping the field an Int means unknown server values still fall through to the `else` or no-op branches exactly as before. In a Kotlin `when`, `.case` on an enum property works as a branch condition, so no branch ordering or matching changes. The nullable comparisons (`enroll_condition?.case != ...`) keep their semantics, because Int? is still compared to Int.

Every screen that uses these literals has to be updated together, so I will grep for `case ==` and `case !=` patterns to make sure nothing is left behind. A unit test should pin each `EnrollCase` entry to its integer: 2, 3, 4, 6, 10, 12, 19, 20 and 24. That way a later edit cannot silently change which state the buttons react to.